The detail screen's date pattern is typed as an unclear helper class, `C2.e_2`. Its lazily sized slops work the same way through `f_2`. Every listener that touches them depends on those opaque names. Make the date pattern and the slops use the standard Kotlin types, so the code reads clearly and stays consistent across all the listeners.

Today `PublishedDetailActivity.DATE_PATTERN` is declared as an `e_2` built from the year/month/day regex. The edge, horizontal and vertical slops are `f_2` wrappers that are read through `a()`. `DetailDialogClickListener.onClick` takes a local `datePattern` typed as `C2.e_2`, and so do the dimen provider, the runnable and the web view client. It does nothing with that local beyond reading the field. Once the field becomes a Kotlin `Regex`, this local's declared type no longer matches, so this file has to follow.

In this listener the fix is small. I declare the local as `Regex` and add the `kotlin.text.Regex` import. I keep the local rather than dropping it: reading the static field probably triggers the activity's class initialisation, and I don't want to change that in a type-only cleanup. Behaviour should stay exactly the same. It's worth a test that the pattern still matches both "2024-1-5" and "2024年1月5日", and that the slop values are unchanged.